When the default locale uses a comma as its decimal separator, as in Germany, the image map transcoder writes fractional coordinates with commas. The coords attribute is itself comma-separated, so browsers misread the shapes. Coordinates should always use a decimal point, whatever the locale.

The transcoder formats its calculated coordinates through decFormat, a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the JVM's default locale. Under a locale such as Locale.GERMANY, a value like 12.5 comes out as "12,5". The image map joins its coordinates with commas, so that one number becomes two, and every later coordinate in the polygon shifts. I want to keep the pattern as it is and pin the symbols instead, passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That gives a point separator whatever the default locale. The alternative is to build strings by hand or with String.format. I'd rather not: decFormat is already the single place where coordinates are formatted, and fixing it there covers every caller. The field comment should state the locale guarantee.

The test should switch the default locale to Locale.GERMANY around the transcode and restore it in a finally block, so other tests are not affected. It then checks that the expected map markup still comes out.